The breath chart views still reference `health.VBreathBean`, but the breath data model now goes by `health.BreathBean`. Until HomeBreathDayViewChar2 and its sibling charts use the current name, they no longer line up with the data layer. They should build and render as they do today.

HomeBreathDayViewChar2 imports `health.VBreathBean` and uses it in two places. One is the public `dataPoints` list. The other is the map that groups points into segments, where a gap of more than 3600 starts a new group. The bean type is going by `BreathBean` in the `health` package, so every chart has to move to that name. That includes BreathDayViewChar2, HeartBreathViewChar2, BreathMonthViewChar2 and BreathWeekViewChar2, plus their listeners and nearest-point locals. I'm doing a straight rename rather than a typealias, so no lingering V-prefixed name keeps showing up in the views.

The fields the charts read, such as `id`, `index` and `isHold` elsewhere, probably exist unchanged on `BreathBean`. I still need to check that before relying on it. `dataPoints` is public, so callers that assign it need a look too. The grouping and drawing logic stays untouched. A test should pin down that the same input points still produce the same segment grouping.